AccessPoint.toString can return scrambled text when several points are turned into strings at the same time. All instances share one builder, so output from different threads mixes together. Each call should give exactly its own point's text, whichever thread runs it.

Right now toString in AccessPoint clears a static StringBuilder named sBil, appends the line number, id, pvid and the rest, then returns the result. That one builder belongs to the class. If two threads call toString on different points at once, one can clear the builder or append to it while the other is still building. The returned strings then carry mixed or missing content. The comment claims the result holds only this call's text, but that is only true for a single thread.

I'll make sBil a per-instance final field, so each point keeps its own builder. Synchronizing toString on the class would also work, but it would make every point wait on the others for nothing. A builder local to the method is the other option, but keeping a field fits how the class is written now. One case still stands: two threads calling toString on the same point still share that point's builder. I should check whether that happens. The comment also needs to say the builder is the point's own.

The writer side gets the same kind of fix. addGenericAttributes becomes synchronized, so adding to buffer and idBuffer happens under the writer's lock and the two queues stay paired. The remove side in the writer probably also needs the same lock, so that should be checked. A test should call toString concurrently on many distinct points and assert that each result matches the text from a single-threaded call.